This file imports several classes that it never uses: Activity, Application, Context, SharedPreferences, Handler, View and NavigationView. They add noise, trigger lint warnings and make the real dependencies harder to see. The file should import only what it actually uses, and its behaviour should not change.

The import block still pulls in android.app.Activity, Application, Context, SharedPreferences, android.os.Handler, android.view.View and Material's NavigationView. I need to confirm against the rest of the file that none of them is referenced, including through fully qualified names or in comments that javadoc would resolve. Once confirmed, deleting them is the smallest fix. I am leaving the remaining imports alone, such as SurfaceTexture, Typeface, Trace, Surface, LinearLayout, DefaultTimeBar, TvPlayerActivity, TvSplashActivity, SideSheetBehavior and TextInputLayout. Reordering or grouping them would add churn with no benefit.

This is part of a wider cleanup. Other files also drop unused Handler, Looper, View and NavigationView imports, and some rename vague locals and replace magic orientation ints with RecyclerView constants. There is no behaviour to test here. The check is that the project still compiles and that lint no longer reports unused imports in this file.